Picking a file for profile music gives the user no feedback. When the upload succeeds nothing confirms it, and when it is refused or fails the reason is dropped silently, so people can't tell whether their music was set. The profile music section should show a short message once for each pick: success, or the reason the upload didn't go through.

Right now UploadAudioTask calls processUpload and immediately takes getOrNull(), so the failure half of the Result is thrown away. On success it copies the music state with the new address and length, enables it, and saves through ServiceLocator.getClient().saveMusic. In both cases the finally block resets uploadStatus to IDLE. Nothing records what happened, so the UI has nothing to show. I'll keep the Result in a local, outcome, and write the result into a new pickResult flow on TrackViewModel. On success it gets a fixed confirmation message. On failure it gets outcome.exceptionOrNull()?.message, falling back to "Upload failed" when there is no exception message. The finally block stays as it is, so the status still returns to IDLE.

I'm putting the outcome in view-model state rather than showing a toast from the task because the task shouldn't own UI, even though its view model, an AndroidViewModel, gives it the application Context. A nullable state that the music section's effect shows and then clears to null means the message shows exactly once and isn't shown again after recomposition. At the same point the save goes through ProcessAudioJob(userId, music).run() instead of calling the client directly. I still need to check that it persists the same way. A test should cover three things: a success sets the confirmation message, a failure carries the exception's message or the fallback, and uploadStatus ends IDLE in every case.